The Point of Sale selling tests cover little beyond the price timing. Nothing checks the flows a cashier uses every day. These are adding a product from a category, changing its quantity in the cart, applying a bill discount, scanning known, unknown and repeated barcodes, parking a cart and bringing it back from the saved orders, and finding a customer by phone at the charge step. Restoring a saved order should also land reliably on the sales home with the cart filled, and today that return path can misbehave. All of these flows need pinning down so regressions show up.

The selling test class already has helpers to open a feature, sync, and wait for a named screen. Its only selling check is the price timing text. To drive the cart and list screens I need a few more pieces. One finds a RecyclerView row by the text in one of its views, scrolling each position into view, after first waiting for the list to fill, because the lists show their first page only after a short delay on the main looper's clock. One waits until a TextView's text matches and, on timeout, fails with a plain assertEquals so the message shows the actual text. Others are a synced-home step that stops the sync and returns to ShortcutFragment, an add-from-category step, a way to open the phone cart menu bottom sheet and press one of its rows, and a small idle for the looper clock.

The cart test should fix the numbers the stub data gives. Croissant charges €1.80. The plus helper on its row doubles that to €3.60. A 10 discount from the popup brings the charge to €3.24, while bill_price keeps the undiscounted €3.60. Adding from the category screen should also raise the "Added To Cart" toast, so I assert that too.

For the scanner, I call ZXingScannerView.scan directly with codes. 5200000000104 should put product 104 in the cart, and the cart badge should read 1. An unknown code should show the alert "PRODUCT DOESN'T EXISTS !!". Scanning the first code again should show "Product already added" and leave exactly one cart line. I idle about a second between scans because the scanner probably ignores scans that come too close together. Without that idle the later scans would likely be dropped and the alerts would never appear.

The parked-cart test is where the app itself needs a fix. Saving the cart should empty it and create one saved order. Opening the saved orders from the cart menu, choosing the order and pressing the bottom bar goes through openSalesHome. Today that method calls popBackStackImmediate("ShortcutFragment", 0) and opens a new ShortcutFragment if it returns false. Popping immediately runs the fragment manager synchronously. When this is reached from inside a fragment's click or lifecycle path, that is probably what breaks the return, since an immediate pop is not allowed while the manager is already executing transactions. I would rather not restructure the caller. Instead I look through the back stack entries for one named ShortcutFragment. If one exists, I schedule an ordinary popBackStack to it and return. If none exists, I open a new one. This keeps the old meaning, which is "back to the sales home if it is underneath, else a fresh one", without the synchronous execution.

The edge case is that getBackStackEntryCount only counts committed entries. A ShortcutFragment transaction that is still pending would not be found, and a second home would be opened. I think that is acceptable here, because the home is committed well before any saved order screen. The pop is now asynchronous, so the test must wait for ShortcutFragment with the screen helper rather than expect it at once. Afterwards the cart should hold Koulouri and the saved orders should be empty.

Last is the charge step. Typing 99123456 into customer_phone should look up Eleni. Submitting should publish the customer as the first reaction of ChatViewModel, with that phone and the surname Markou. I read it through a ViewModelProvider on the activity, which is probably the same scope the fragment uses. That still needs a look.